The dashboard's trip metric builder, SpeedMetricComputation, still uses the old unit conversion helpers and unit types under the app package. Unit conversion now lives in its own shared conversion and units modules, and the trip details entity reports distance under a clearer, unit-bearing field name. Move this computation onto the shared conversion code and the renamed field so the app keeps a single source of truth for unit math. Average speed, max speed and trip distance must still come out in the user's chosen units exactly as before.

Today SpeedMetricComputation imports convertSpeed and convertLength from app.conversion and uses the app.model enums SpeedUnit and LengthUnit to describe source and target units. Average and max speed are stored in km/h (avgSpeedKph, maxSpeedKph) and converted into settings.speed. Distance is stored in metres and converted to kilometres or miles depending on whether settings.distance is a MetricUnit or an ImperialUnit. The need is structural. The conversion functions and their unit types are moving to the standalone conversion and units packages, and TripDetailsEntity's distance field is being renamed to distanceMeters, so this file no longer compiles against the old names.

I'm doing a straight swap of names, not reshaping the logic. The speed calls switch from SpeedUnit.KilometersPerHour to SpeedScale.KILOMETERS_PER_HOUR. The length mapping switches to LengthScale.KILOMETER and LengthScale.MILE, with LengthScale.METER as the source. The early returns of NoAverageSpeed and NoMaxSpeed stay as they are. The exhaustive when over MetricUnit and ImperialUnit also stays, because it still has no else branch and relies on the user unit type being sealed. I still need to check that the new convertSpeed accepts settings.speed as its target alongside a SpeedScale source, since the user-facing unit types remain in app.model. If the signatures differ, a mapping is needed here.

Other callers of the old app.conversion helpers, SpeedUnit and LengthUnit probably need the same migration. Every reader of TripDetailsEntity.distance must move to distanceMeters too. Tests should pin down that 5000 metres yields 5 for metric users and about 3.107 for imperial users. They should also check that a km/h average and max convert correctly into mph, and that missing speeds still produce NoAverageSpeed and NoMaxSpeed.